In the camera-list parsing inside TaskRunnable, where the JSON text is built up in chunks, the string concatenation carries redundant `(Object)` casts on the buffer. The code works, but the casts add noise and make the parsing harder to read. Remove them and keep the behaviour exactly the same.

The run method reads the camera file and accumulates text in the `data` StringBuilder. Once `data.length()` passes 25000, it hands `line` concatenated with `data` to `CameraDatabase.parseCamsFromString`. If `line2` equals "]}", it uses the text as it stands. Otherwise it first deletes the last character and appends "]}". After the loop, any leftover non-empty tail is parsed the same way. Each of these concatenations casts `data` to Object. String concatenation already calls `toString()` on a StringBuilder, so the cast changes nothing. I'm dropping it and leaving the branching, the trimming and the `setLength(0)` reset untouched. Nearby classes get the same treatment: an inlined temporary and constant, and `b_2` arguments without casts.

Because `data` is a StringBuilder and not a CharSequence overload target here, the result is identical. The edge cases to watch are the 25000 threshold, the trailing "]}" handling and the non-empty leftover tail. A test should feed a multi-chunk input and confirm that the parsed camera count and contents do not change.